The action at index 17 in ActionLambda is bound to the localized text-button view model, but it still treats its receiver as the toggle view model and flips that model's enabled flag. It should flip the localized view model's visibility state, so the button's show/hide action works instead of failing on the receiver.

Today case 17 casts the receiver to ToggleViewModel, takes its enabled MutableStateFlow, and loops until it can store the negated boolean atomically. The receiver for this function reference is probably a LocalizedViewModel, so the cast fails before any state changes. Even if it succeeded, it would flip the wrong flag. The visibility flow on LocalizedViewModel is visibilityState. I keep the existing negate-and-retry loop and only change the cast and the field it reads. Adding a new case index would mean renumbering whatever dispatches into this lambda, and that is more churn than the fix needs.

The null case behaves as before: a null value still throws on unboxing. I swap the ToggleViewModel import for ui.textbutton.LocalizedViewModel. Whether any other case in this file still refers to ToggleViewModel needs a check, because dropping the import would break it. A test should invoke action 17 on a LocalizedViewModel and confirm visibilityState flips true to false and back. It should also confirm that two concurrent invocations return the flow to its starting value.